The referral "Share" action in the toolbar menu, and in the bottom navigation and share-button listeners, depends on helpers whose names are opaque single letters. Calls like c_2.e, b_2.n, c_2.l, c_2.i and e.p say nothing about what they do. Anyone maintaining the referral flow has to open each helper to learn that it builds the link bundle or assembles the share URL. I want these helpers to have names that describe their purpose, used the same way at every call site. The link-building and sharing must not change at all.

In the Share branch of the toolbar listener, a DynamicLink.Builder is created. A helper turns the store URL and the builder into a Bundle, and the code puts "apn" into that bundle. A second helper merges the builder's fdlParameters with the bundle plus "ibi" and the app id, and the result goes back into fdlParameters. The code then builds the long referral URL: the user's email, "-", "refer", "&apn=" with the package name, "&st=", the title, "&sd=" and the description. That URL is passed through two more helpers and handed to a final helper that shortens and shares it. The logic is fine. The problem is that c_2.e, b_2.n, c_2.l, c_2.i and e.p are unreadable at the call site.

The same sequence appears in several listeners: the toolbar, the bottom navigation listeners, GovtJobsBottomNavListener and ShareAppListener. So I would rather give the helpers meaningful homes than inline their bodies into each listener, which would copy the same code many times. I'm grouping them by role. ReadAndLinkOutlines holds setLinkAndNewBundle, newStringBuilder and appendAndToString. ShareOutlines holds putAllAndNewBundle, and ShortLinkOutlines holds buildShortLink. They stay in the android.support.v4.media package, so each file only needs imports added. The arguments and their order stay exactly as they are, so the behaviour should be identical.

Every listener has to switch in the same step so nothing still reaches the old helpers by accident. Other callers of the old classes probably exist, and they need a look before anything is removed. A test should pin down three things: the bundle carries the link, "apn" and "ibi" as before; the long URL string is character-for-character the same for a given email and package; and the short link is still shared.